When a RecyclerView using this binding adapter is detached and then attached again, the list stops reacting to changes in its observable items, so the screen stops updating. Separately, tapping an item can crash once the click listener has been garbage-collected. Both should behave gracefully.

The adapter removes `onListChangedCallback` from `items` in `onDetachedFromRecyclerView`, but nothing registers it again when the adapter is attached. After a detach and reattach cycle, changes to the observable list no longer reach the adapter. I'm overriding `onAttachedToRecyclerView` to add the callback back when `items` is non-null, so the pair stays symmetric. I still need to check that wherever `items` is first assigned, the callback isn't already added. Otherwise the first attach could register it twice and send duplicate notifications.

In `onClick`, `onItemClickListener` holds something whose `get()` can return null, probably a weak reference. The code only checks the holder for null, then casts and calls the result of `get()`, which throws once the referent is gone. I'll dereference it once into a local and skip the call if it's null. A test should cover two cases: the list still updates after detach and reattach, and a click after the listener has been cleared doesn't crash.